The headland straight pass builder runs step validation and area-based preparation even when the data they depend on is missing. This happens when geometry has not actually started or no area geometry is set. The builder should tolerate these states and simply report the current step instead of misbehaving.

Right now handleGeometryStarted calls validateStep unconditionally, even when passParameters.isGeometryStarted is false. That means it validates a step whose preconditions aren't met. handleAreaGeometry goes straight into building a Flowable on the computation scheduler. That chain calls initBoundaryMapper and passesCorrectionIndex.calculateIndex, and both probably assume passParameters.areaGeometry is present. With no area geometry set, that work has nothing sensible to operate on and will likely fail downstream.

I'll guard both handlers locally rather than restructure the step dispatch. In handleGeometryStarted, validateStep only runs when isGeometryStarted is true. In handleAreaGeometry, a null areaGeometry notifies passBuilderCallback.onStepChanged(step) and returns before anything goes into preparationDisposable. That keeps the UI informed of the current step without starting async preparation. Tests should cover three things: no validation when geometry has not started, the callback firing with the current step and no preparation when areaGeometry is null, and the normal path running unchanged when areaGeometry is set.